The wallet-amount binding in GamesListBinding relies on an app-state helper class whose name, d_2, says nothing about its purpose. It also routes text updates through that helper's one-line b0 wrapper. Bindings should set text through the standard data-binding adapter directly and refer to the helper class by a readable name.

Today executeBindings builds walletAmountTransformedToString by prefixing d_2.S("") to the wallet amount. When the dirty flags mask 7 is set, it calls d_2.b0(backText, …). b0 does nothing but forward to TextViewBindingAdapter.setText, so the indirection hides a standard adapter behind an unclear name. The same pattern repeats across several bindings: FundsBinding, WalletIconBinding, SetBidBinding, BidBinding, JackpotItemBinding and StarLineBinding. The helper class is also being renamed to AppState and losing b0 altogether. So every caller has to switch in the same pass or the build breaks.

In this file I replace the b0 call with a direct TextViewBindingAdapter.setText, which is behaviourally identical. I add the adapter import and change the glide import to AppState. The S("") prefix stays as a call on AppState, because its semantics belong to the helper. A null walletAmountTransformedToString behaves exactly as before, since the same adapter receives it. Any remaining reference to d_2 elsewhere still needs a check. A test should confirm that backText shows the prefixed amount after the wallet LiveData changes.